The device-search observer accepts any value and is tied to the old connection status event type. Status updates now come from the newer connection-status type, so the observer should receive those typed events directly. Connection state must keep reaching the keyboard and device-search screens.

Right now DeviceSearchObserver implements Observer<Any>, and onChanged takes an untyped value. Based on kind, it casts target to KeyboardInputActivity or DeviceSearchActivity and passes the data on, probably to StatusHandler. It imports the old app.connection.StatusEvent. The connection status type has moved to status.ConnectStatus. I want the observer typed to that, so the LiveData it registers on has to carry ConnectStatus and type mismatches show up at compile time, not at runtime. The simplest route is to import ConnectStatus under the alias StatusEvent. That keeps the name used in the body and in the handler calls, and I don't have to rename everything in this file.

Other code still needs checking. Whoever constructs this observer must observe a LiveData<ConnectStatus>. The StatusHandler methods it calls probably need to accept ConnectStatus too. Any leftover uses of app.connection.StatusEvent elsewhere should move as well. A test should post a ConnectStatus for kind 0 and kind 1 and check that each reaches the matching activity's handling.